Screen lock (job 57) has a gap. A user can turn it on under My profile → Settings → Login & security → "Unlock Zoe", and the app stores that choice. But nothing proves the app then asks for the device credential when it returns to the foreground, and that prompt is the whole point of the feature.

The tests do not catch this. The onboarding test ends with a detour that only checks the setting is saved. The screen lock's own test checks a hand-built key store instead of the running app.

Wanted: with the lock on, coming back to the app asks for the device credential. A test should cover that whole path.

Today the long onboarding test in OnboardingTest does extra work after reaching the swipe deck. It dismisses the gift dialog, selects the profile tab and opens SettingsActivity. From there it goes to the login and security section in NestedSettingsActivity, marks the keyguard as secure and taps "Unlock Zoe". It then asserts that ScreenLockDataSource reports screenLockEnabled and that AndroidKeyStore holds SCREEN_LOCK_KEY_NAME. That only proves the toggle writes state. It never sends the app to the background and back, so it cannot show that anything asks for the credential.

Separately, ScreenLockAuthenticatorTest builds a PKCS12 store with a BouncyCastle certificate and a fake data source. It tests the authenticator in isolation and says nothing about whether the app ever calls it.

The cause is in ZoeApplication. The process lifecycle observer forwards onStart and onStop to whatever appLifecycleObservers() returns, and that list holds only NotifyPremiumBenefitsHelper. The ScreenLockAuthenticator in Koin therefore probably never hears that the app came back, so the lock is stored but never asks.

The smallest fix is to add the authenticator to appLifecycleObservers(), taken from GlobalContext the same way as the premium helper. I also want to extend the comment so it says the screen lock asks when the app comes back.

I could register the authenticator directly on ProcessLifecycleOwner in onCreate. The existing list is the seam the app already uses, though. It resolves observers from Koin when the process comes to the foreground rather than during startup, and tests can reach it. Adding to the list keeps both properties.

I also need to check that the authenticator itself is a DefaultLifecycleObserver. Its onStart must do nothing unless the lock is enabled, and it must behave sensibly when the keyguard is not secure. onStart also fires on the very first launch, so I need to decide whether asking then is intended. The test should make that decision explicit.

For the tests, the settings journey belongs with the screen lock, not with onboarding. I will cut it out of the onboarding test, rename that test to signUpByEmailGoesThroughEveryStepToTheSwipeDeck, trim its comment to jobs 3, 13-16 and 20, and drop the imports that become unused.

ScreenLockAuthenticatorTest will become an end-to-end Robolectric test. It starts the stub backend and a compose rule, signs a user in, and turns the lock on through the real settings screens on a secure keyguard. It then moves the process lifecycle down and back up and checks, via ShadowBiometricPrompt, that a credential prompt appears. I want a counterpart case with the lock off, asserting that no prompt appears.

Teardown needs to idle the main looper, stop Koin and forget the Compose Koin defaults, so that state does not leak between tests.

That test needs a host environment with a device id, among other things. A shared Host.install() helper is probably the right place for that setup, rather than each test writing ANDROID_ID itself. AgeVerificationTest already does this by hand, so it should move to the helper and read the id through context.deviceId() instead of a hard-coded "device-1".

Other tests that seed the host this way may need the same treatment and still need a look.